The RFP statistic panel misbehaves in several edge cases. When the config panel is created before the split pane has been laid out, the divider position comes out negative and is used as a minimum size. The detail panel then opens with the wrong split. When all configuration group slots are used, a further group name makes the code read past the end of the groups array and crash. A group with too many counters logs the same error for every extra counter. The request sequence number wraps at a literal 256 rather than at the defined limit. All of these should be handled cleanly.

Today the config panel's getter computes dividerLocation as the split pane's height minus ySizeDetailPanel, and the comment says this happens only once, at creation. If the panel is built before layout, getHeight() is still 0, so the result is negative. That value goes straight into setMinimumSize as a height, and it is also the divider position used later when the detail panel is attached. The detail panel then opens with a nonsense split, or one the layout has to correct on its own.

I clamp the creation-time value with Math.max(0, ...) so the minimum size is never negative. I also recompute it in the branch that first sets the bottom component, when the stored value is still zero or less. By then the pane has most likely been laid out and reports a real height. I keep the recompute inside that first-creation branch on purpose. The existing comment says an already shown detail panel keeps the divider the user set, and I do not want to overwrite that. The config panel's minimum size stays at whatever was set at creation. That is a leftover, but it is at least no longer negative. I update the comment to say the value is recomputed when the detail panel first opens.

The sequence counter that indexes sendRequest wraps when it reaches a literal 256. I compare against MAX_SEQUENCE_NB instead, so the wrap point follows the named limit. That limit probably matches the size of sendRequest. I should confirm that the array is sized from the same constant, otherwise the mismatch just moves somewhere else.

The group lookup walks groups until it finds a null slot or a matching name. If every slot is filled and the name is new, it indexes groups[MAX_RFP_STAT_CONFIG_GROUPS] and throws. I bound both the loop and the following "new group" check by MAX_RFP_STAT_CONFIG_GROUPS. The same unbounded walk exists where the navigation tree is rebuilt from groups, so that loop gets the same bound. One case still needs a look: what the code after the new-group check does when actGroupCnt equals the limit. It probably falls into the existing-group path with an index one past the end. It may need its own guard, or an error log and a skip.

For counters, the check against MAX_COLUMS_PER_GROUP logs an error and sets nbResourcesOutOfRange every time an extra counter arrives. I only report when nbResourcesOutOfRange is not already set, so the log shows one entry instead of a flood. This does change behaviour: after any group overflows once, later overflows in other groups are no longer logged. I accept that, since the flag is already a single panel-wide indicator. How overflowing counters are dropped after the check is not touched.

Tests should pin down several things. Creating the config panel on a zero-height split pane must give a non-negative minimum size. The first opening of the detail panel after layout should place the divider at height minus ySizeDetailPanel, and reopening must keep a user-moved divider. The sequence number should wrap to 0 exactly at the limit. Adding one more distinct group than MAX_RFP_STAT_CONFIG_GROUPS must not throw, in either the lookup or the tree rebuild. Adding counters past the column limit should produce a single error entry.